The account form inputs (the labeled text field and the labeled checkbox) recompose through ComposeCallWrapper, but the wrapper keeps their change callback under a different callback type than the one the forms hand it. The callbacks should pass through recomposition unchanged, so edits keep reaching the caller's state.

ComposeCallWrapper is a Function2 restart lambda. It stores a label, a value, the changed and default flags, a kind, and the onChange callback, which it currently types as E4.Function1. The forms' edit callbacks are probably of the single-method E4.c_2 interface, the same one PermissionResultHandler implements through c(Object). That makes the Function1 field a mismatch: either the call sites do not compile against it, or they need a cast that fails at runtime. I will type both the field and the constructor parameter as E4.c_2 and drop the now unused Function1 import. I could instead wrap each c_2 in a Function1 adapter at every call site, but that allocates on every recomposition and leaves two callback shapes for the same role.

Every place that constructs ComposeCallWrapper needs a look to confirm it passes a c_2. The body that calls EditText.LabeledTextField or the checkbox also needs checking, so it forwards onChange as is and keeps the same label, value and flags for each kind. A test should recompose the text-field kind and confirm an edit reaches the same callback instance with the new text, and that the checkbox kind still forwards its toggles.